The inquiry bean holds its package list as GymPackage entries, but the packages attached to an inquiry are expected as PackageBean. Until the bean's field and accessors use PackageBean, inquiry data cannot carry package details that match the rest of the app.

InquiryBean currently holds a MemberMaster, a SalesPersonMaster and a List<GymPackage>, with getGymPackages returning the held list itself rather than a copy. The element type is the mismatch: callers that build or read an inquiry probably work with PackageBean, so the list has to be retyped. I am keeping the property name gymPackages and the getter and setter names so any reflection-based or JSON mapping keyed on that name keeps working. Only the generic type changes. The javadoc about returning the live list still holds, so I leave it alone.

Every caller of getGymPackages and setGymPackages needs a look, because code that puts GymPackage objects into this list will no longer compile and has to switch to PackageBean. The GymPackage import in this file may become unused. If this bean is deserialized, a test should read a sample inquiry with a package array and confirm the entries come back as PackageBean with their fields filled.